In hands-free mode, looking up a course's language parameter reads from the progress database rather than the course database. That lookup therefore can't find the course's descriptor rows and likely falls back to 0. It should read the course data so hands-free mode gets the right value.

`getLanguageParamId` gets its helper from `DatabaseManager.getInstance`, which gives a `ProgressDatabaseHelper`. It then calls `query` with a statement filtered on DescriptorID 1 and the given LanguageID. Language descriptors are course data, probably the same LanguageDescriptors table that the vocabulary speech screen reads. That data belongs with the course helper, not the progress store. Other call sites that read Languages and LanguageDescriptors are moving to `CourseDatabaseHelper.getInstance(...).runQuery(...)`. I'll do the same here instead of keeping the `DatabaseManager` route, because that route only leads to the progress helper. I'll also use `runQuery`, the method those other sites call, rather than keeping `query`.

The null check on the helper and the cursor check stay as they are. A missing helper, a null cursor or no matching row still leaves `paramId` at 0. I still need to check that the course helper's `runQuery` returns a cursor in the same shape, so the column reads below keep working. A test should pin the returned id for a known course against the course database. It could sit beside the new check that reads the phrase games' alphabet letters from Languages.